The alarm hub DTO and its nested status and area types do not carry field-name annotations that our JSON library recognizes. They use an unclear annotation, rlf, instead. Several JSON keys differ from the Kotlin property names, including "serialNumber", "alarmID", "houseID", "areaIDs", "status" and "whiteLEDEnabled". Parsing a hub response can therefore probably leave those properties empty, even when the server sends them. The same problem affects the siren, button, keypad, network-information and window-actuator models. Every property should be filled from the JSON key written in its annotation, and serialized back under that same key.

Right now every constructor property of AlarmHubDto, AlarmStatus, AreaAlarmState and AreaArmState is marked @field:rlf("...") with the intended JSON key. The keys themselves look correct. The problem is the annotation. I can't tell what rlf is, and the JSON layer probably does not read it. If that is true, the deserializer falls back to the Kotlin property names. Any key that differs from its property then never binds. Examples are serialNumber to serial, alarmID to alarmId, houseID to houseId, areaIDs to areas, status to alarmStatus and whiteLEDEnabled to whiteLedEnabled. Properties whose names happen to match would still work, which would hide the problem in casual testing.

The fix I want is to annotate each field with Gson's own SerializedName and keep every key string exactly as it is. Keeping the @field: use-site target makes the annotation land on the backing field, which is where Gson reflects. Plain @SerializedName on a constructor val would probably also end up on the field, because the annotation is not applicable to parameters. I still prefer to be explicit in this file rather than rely on that. One alternative is to rename the Kotlin properties to match the JSON keys, but that would ripple into every caller. Another is a custom naming strategy that understands rlf, but that adds machinery to paper over a naming problem that the library already solves.

Nullability stays untouched. houseId, AlarmStatus.updatedAt, AreaAlarmState.areaId and inAlarm, and both AreaArmState fields remain non-nullable. Gson builds objects reflectively, so a response missing one of those keys can probably still leave a null or a default false in a field that Kotlin believes is non-null. Once the real mapping works, that becomes a real possibility. I'll keep it in mind rather than change the types now. wifiPassword stays a Boolean, so this object still holds no password text. The nested lists areaAlarmState and areaArmState stay nullable lists of non-null entries.

The same swap is needed in the sibling models. SirenDto uses JsonKey. ButtonDto, AlarmKeypadDto and NetworkInformationResponse use bare rlf. WindowActuatorSystemResponse uses ApiFieldName, imported from unnamed. Each one gets the Gson import and SerializedName with its key strings unchanged. For the window-actuator response, only the import changes; its Luna model imports stay as they are. After that I need to check whether rlf, JsonKey and ApiFieldName are still referenced anywhere. I also need to check whether the shrinker keep rules cover fields annotated with SerializedName, since the old annotations may have been what those rules targeted.

Scope stays tight. No key strings, property names, types or ordering change, so constructor call sites and equality semantics stay the same. The KDoc comments describing nullability remain accurate. The only behavioural change should be that renamed keys now bind.

A test should deserialize a representative hub payload with the library's configured instance. It should assert that serial, alarmId, houseId, areas, alarmStatus and whiteLedEnabled get the values sent under their JSON keys. It should also check that nested areaAlarmState and areaArmState entries come through with areaId, inAlarm, reason and state filled in. A second case should leave out optional keys and confirm they come back null. A serialization round trip should show the output uses "houseID", "alarmID" and the other annotated keys rather than the Kotlin names. Similar small cases for SirenDto's "_id" and ButtonDto's "areaIDs" would pin down the sibling models.